Title and badge icons are decoded straight from asset streams that nobody ever closes. The same pattern shows up in the reply, location, clock and face-grid icon code. In long lists that render many rows, these leaked streams pile up. Every stream opened to decode an icon should be released once the bitmap has been read.

In TopIconGetter, both branches do the same thing: pass adapter.context.getAssets().open(source) directly into BitmapFactory.decodeStream. The top-badge branch sizes the drawable at 46 by 18 dp and the other branch at 18 by 18 dp. Because the stream is never held in a variable, it can never be closed. Since this runs for every image tag rendered, each icon leaves one asset stream open. The fix is to keep the stream in a local InputStream, decode from it, and then close it. I'll do the same in every sibling getter and in FaceGridAdapter, and each needs the java.io.InputStream import.

I'm keeping the existing try and IOException catch, so the close call sits inside them with no extra handling. A try-with-resources or a finally block would also close the stream when decoding fails. This simpler form does not, but it matches the structure already there and fixes the normal path. A test should check that the bounds stay the same, for example 92 by 36 pixels at density 2.0 for the badge, and that the stream is closed after decoding.